The report details screen misbehaves in several ways. If the waitlist request fails or its reply cannot be parsed, the tokens already on screen vanish. Timezones with special characters can corrupt the consultant request. When the report reloads, the partner date of birth keeps growing, and a birth time with no date starts with ", ". After a booking, the instruction dialog can come back on each reload. Repeated listen taps leave old speech engines running. One request needs a longer timeout and no silent retry. Each should work cleanly, without stale or broken data.

Today `loadWaitlist` clears `waitlistTokens` before it sends the request. Any failure, whether a network error or a body that does not parse, leaves the adapter with an empty list, so the user loses tokens that were valid a moment ago. I want the clear to happen in the success path, right before `addAll(waitlistCurrentTokens)` and `notifyDataSetChanged`. The swap then happens in one step and a failed refresh keeps the old contents. The existing check for `waitlistTokens.size() == 0` still runs after the new items go in, so an empty successful response still shows the empty state. I also need to fix the comment above the method, which describes the old behaviour.

The consultant URL is built by plain string concatenation. `userTimeZone` is an id such as a region/city name, and some ids hold characters like "+" that get misread in a query string. Wrapping it in `Uri.encode` is the least intrusive fix and needs the `android.net.Uri` import. The other parameters are numbers, a hardware id or a version name. I'll leave them alone here, although the version name and hardware id could use a look later.

In the report parsing, `partnerDob` is a field that keeps its value across loads. The date branch sets it, and the time branch appends ", " plus the time. When the report loads a second time, and probably also when the date is missing, the time gets appended to stale text, or the text starts with a bare comma. I'll reset `partnerDob` to an empty string before the date check. Then the time branch can use the time on its own when nothing came before, and "dob, time" otherwise. This keeps the current layout of the text.

The "con" identifier triggers a non-dismissable instruction dialog inside the report response handler, so every reload of the report opens another one. A boolean field on the activity, set just before the dialog is built, limits it to once per activity instance. That is simpler than tracking the dialog reference. It does mean the dialog could show again after the activity is recreated, which I'll accept for now. I'll also flip the comparisons to `"con".equalsIgnoreCase(identifier)` here and in `onBackPressed`, so a null identifier, possibly coming from an intent extra, doesn't crash the screen.

For text-to-speech, each listen tap builds a new `TextToSpeech` and overwrites the field, so earlier engines keep speaking and are never shut down. Before building the new engine in both click handlers, I'll stop and shut down the existing one if it is not null. Teardown in the activity's destroy path probably needs the same treatment and is worth checking. There is one more point I'm leaving for a separate change: the speech code in `onInit` runs even when init fails or the language is unsupported.

The request near the end of the file uses the default Volley retry policy. A slow server could see the call time out early and then resend it. A `DefaultRetryPolicy` with a 60000 ms timeout and zero retries stops the duplicate send. I need to confirm `DefaultRetryPolicy` is already imported. For tests, I'd check these cases. A failed waitlist reload keeps the earlier tokens. A successful one replaces them. A timezone containing "+" arrives intact. Loading the report twice gives the same partner text, and a time-only partner shows no leading comma. The instruction dialog appears exactly once per instance. A null identifier does not crash `onBackPressed`. Two quick listen taps leave only one engine speaking.